In the purse/wallet order list, rows sometimes show leftover content from a different order after scrolling. A row can keep a payer, balance or "money to" section visible, a changed type label, or old names and amounts that belong to another order. Each row should display only what its own order calls for and look as it did when first inflated. Otherwise users see misleading transaction details.

The adapter binds each PayOrder into a recycled PurseViewHolder. The unit text is already reset to "学豆" before the type-specific cases run, but nothing similar happens for the payer, balance and money-to layouts, the money type label, or the payer name, money-to and balance text views. The per-type branches probably hide or show sections and overwrite labels only in some cases. So a holder reused from an order of another type keeps whatever the last bind left behind. That is the usual RecyclerView stale-state bug.

I'd rather not hardcode VISIBLE or GONE and a literal label in the bind method, because the real defaults come from the layout XML. In the holder constructor I capture the inflated visibility of the three layouts and the original moneyTypeView text. At the top of the non-null branch I restore those values and clear the three data text views, next to the existing unit reset. The type branches then apply their own changes on a clean base. The null-orders path stays as it is. A test should bind an order of a type that hides a section or sets a label, then rebind the same holder to an order of another type. It should check that the visibilities, the label and the cleared fields match a freshly inflated row.